In the duplicate audio screen, the folder shown for a file is wrong when the file's name also appears earlier in its path, for example inside a folder name. Every occurrence is cut out, not just the trailing name. After deleting, the screen also stays in its "selected" state. Both should behave correctly.

To get a file's parent folder, the code takes parenDir as the part of path after the last "/". It then calls path.split(parenDir) and appends every piece to folderPath. Splitting on the name removes every occurrence of it, not only the trailing one. So if a directory component contains that same text, the rebuilt folder path silently loses part of itself, and the file probably ends up grouped or shown under a folder that does not exist. The real need is to strip only the trailing name, and removeSuffix(parenDir) does exactly that. When parenDir is empty it leaves path unchanged. A test should use a path where the file name also appears in an earlier segment and check that the folder keeps that segment.

Separately, deleteFiles leaves the activity's isSelected flag as it was. I clear it at the start of deletion so the selection state does not survive the delete. Whatever reads isSelected, such as menu or toolbar state, still needs a look to confirm it refreshes after deletion.